The flag that tracks whether Google location updates are currently requested is named `isLocation`, and its accessor is `getLocation()`. Both names suggest the code returns a location rather than a status, so the service's start/stop logic is misleading to read. Rename them so the names say what they mean, with no change in behaviour.

Today `IndoorLocationServiceApi` keeps a boolean `isLocation`, which starts as true. `requestLocationUpdates()` sets it to true and `removeLocationUpdates()` sets it to false. `getLocation()` exposes it. The Javadoc already says "True while location updates are requested", but the field and accessor names hide that. In `IndoorLocationService`, `api.getLocation()` guards stopping updates when beacons are emitting and restarting them when they are not. A reader could easily take it for fetching a position. I'll rename the field to `requestingLocationUpdates` and the accessor to `isRequestingLocationUpdates()`, following the usual Java boolean naming.

This is a pure rename. The initial value, the places that toggle the flag and both guard conditions stay the same. The two call sites in `IndoorLocationService` must be updated. Other callers of `getLocation()` probably don't exist, but I'll search the project to be sure before removing the method outright. Tests only need to confirm that the accessor tracks request/remove calls as before.